The list screen in OblatixListActivity can crash while parsing the server response. This happens when the "dataList" field is missing or empty, or when it isn't valid JSON for the expected structure. A malformed or empty payload should not take down the activity. The screen should skip that update and keep running.

Right now the response handler reads "dataList" with optString, which returns an empty string when the field is absent. It then passes that string to Gson's fromJson as a QianliyanConstantBean. For empty input Gson probably returns null, so the next call, qianliyan.getTime(), throws a NullPointerException. If the string is present but malformed, Gson throws JsonSyntaxException. That is unchecked, and the existing catch only handles org.json's JSONException, so it escapes too.

I'll return early when the parsed bean is null. I'll also widen the existing catch into a multi-catch for JSONException and JsonSyntaxException, which needs the Gson exception import. Wrapping only the fromJson call separately would also work, but the surrounding try already exists and already just prints the stack trace, so widening it keeps behaviour consistent. The early return does skip the work after the parse, including the adapter setup and probably the search hint as well. That is acceptable for a bad payload. getQianliyan_provice() could still return null, and the adapter's handling of that needs a look. Tests should feed the handler a missing "dataList" and a malformed one, and check that neither crashes.